Analytics events sent through AnalyticsEvent2's builder have no way to record which entity an event concerns, what that entity is called, or where the event came from. Callers need to attach these three values so events can be attributed and filtered.

Right now the Builder in AnalyticsEvent2 holds public string fields such as errorMessage, networkTags and eventData. When it builds, it passes each one to putExtra under a snake_case key like "error_message" or "event_data". Any extras are then packed into var6 as JSON, and a non-empty var6 is kept under the key "var6". There is no slot for an entity id, an entity label or a source. Callers could stuff these into eventData or the generic extras, but then they end up inside an opaque blob instead of as named keys.

I'll add three public String fields, entityId, entityLabel and source, next to the existing ones. They go through putExtra as "entity_id", "entity_label" and "source", placed before the var6 packing so they follow the same path as the others. I should check how putExtra treats null values, since callers that don't set these fields will leave them null. A test should confirm that each key shows up with the value that was set and that the var6 handling does not change.